TabStateUpdater, which swaps the history or favourites paging flow into the bookshelf state, is hard to read and easy to break. It uses opaque interface and type names and positional copy calls keyed by bit masks. The slot each kind fills should be clear from the code, type-checked, and unaffected when BookshelfState's fields change.

Today TabStateUpdater implements fq.k_2 and holds its tab as a g1_2. Its invoke takes and returns a raw Object. It casts to BookshelfState and calls copy$default with eleven positional arguments and a mask: 4091 for kind 0 and 4063 otherwise. The only clue to which field gets the tab is a comment about which bit each mask clears. The data class now puts favoriteItems third and historyItems sixth, so kind 0 feeds the third field, which is favoriteItems. Yet the new helper docs describe kind 0 as history. I need to check which slot each caller actually means before fixing the mapping. One more field in the class would also silently shift these masks.

I will make the class a Function1<BookshelfState, BookshelfState> with a Flow tab. It will call small named helpers on the state, withHistoryItems for kind 0 and withFavoriteItems for anything else, instead of writing the copy call inline. Named helpers keep the field choice beside the data class. Callers constructing it, such as the paging load path, probably need their argument types rechecked. A test should pin down that kind 0 replaces only historyItems, and that another kind replaces only favoriteItems, with every other field equal.